The Hessian output stream that every RPC DTO writes to is currently typed as the single-letter class `com.caucho.hessian.micro.c`. This makes `writeTo` signatures hard to read and hard to search. The parameters should be typed by the stream's descriptive name, `MicroHessianOutput`, throughout, including in SfTier.

At the moment `SfTier.writeTo` and the static helper `writeList` both take a `com.caucho.hessian.micro.c`. Inside `writeTo`, the first step writes `getMethod()` via `o.c(...)`. `writeList` writes a sku's or shipping rule's tiers as a typed list, or null when there are none. The `RpcCall` interface declares `writeTo(com.caucho.hessian.micro.c)`, and `SfTier` implements it. Once the interface moves to `MicroHessianOutput`, this class has to match or it no longer compiles. The same goes for `writeList`, because `SfSku` and `SfShippingRule` probably call it with their own stream parameter, and those switch to the new type as well.

I only change the parameter types. Method calls like `o.c` and `o.b` keep their current names, so the bytes on the wire stay exactly as they are. Adding an adapter or overload would leave two types in circulation, so I don't do that. Files that import the short name, such as `Address`, `AddressFormatRequest` and `OrderPicture`, need their imports updated too. Any other `writeTo` implementers and callers that build the stream still need a look. A test should serialize an `SfTier`, plus a null tier array through `writeList`, and check that the output is byte-for-byte unchanged.